The project entry screen's collapsible sections (project investor, city partners, problem, pre-formalities, construction progress, forecast and actual benefit) each repeat the value 200 for their expand/collapse animation duration. Changing the speed means editing seven places, and one could easily be missed. I want a single place that sets this duration, so all sections keep sharing the same animation timing.

Right now each collapsible body in ProjectEntryActivity gets its own AnimationUtils built with the same bare literal 200: llProjectInvestor, llCityPartners, llProblem, ll_pre_formalities, ll_project_construction_progress, ll_forecast_benefit and ll_actual_benefit. The nearby comment says the toggles choose open or close from the body's current visibility. Nothing ties the seven numbers together, so changing one and forgetting the rest would make the sections animate at different speeds. I'll put a single named constant, ANIMATION_DURATION, in the activity and pass it to all seven constructors. I'm keeping it a plain constant instead of changing AnimationUtils to default its duration, since that class may have other callers and changing it would go beyond this screen.

The constant has to keep the value 200 so behaviour stays exactly the same. Its type should match the AnimationUtils constructor parameter, which I still need to check. I should also search the rest of the activity for any other hard-coded 200 that is meant to be the same duration. That search needs care, because 200 could mean something unrelated elsewhere. There's no logic change to test. Checking that every section still expands and collapses at the same speed as before is enough.